The module loader no longer lines up with the helpers and entry points the rest of the app has moved to. It still calls the string helper's old decrypt method, reads its config through the old ad registry's launcher, and falls back to the old web fragment module for the web page type. Other classes have already moved to the shared helper's decryptString call. The loader should follow the same current APIs, so the project builds consistently and the default modules and config come from the components the app now uses. Page lookups, prefixes and navigation handling should behave as before.

Right now ModuleManager leans on three things that the surrounding code is dropping. Every literal it needs goes through StringFogHelper.decrypt: the cache prefix field, the two type checks in the default-module fallback, the separator used to trim a url before the configCache lookup, the log message when navigationList is null, and the prefix in front of the navigation JSON. getConfig lazily fills config from AdRegistry.getLauncher().loadConfig(). When no module is registered for a type, the fallback builds either a WebFragmentModule or a MainFragmentModule, depending on which of two decrypted strings matches.

The tab layout, the ad launcher and the JS method invoker are being moved onto StringFogHelper.decryptString, imported from app.codec. So the shared helper's entry point is decryptString. Leaving decrypt here would keep this class tied to a method that is probably going away. I'll rename each call and keep the same byte-array arguments, so every string resolves as before. I won't switch to a separate decoder class, because that is exactly what the other files are moving off. The config accessor moves the same way. The launcher is now reached through AdBaseListener.getLauncher(), and getDelegate() is what returns the AdConfig2 there, so the AdRegistry import goes. I should confirm getDelegate really returns AdConfig2 and not some wrapper. The null check and the lazy caching in getConfig stay as they are.

For the web page type, the default becomes loader.JsBridge instead of WebFragmentModule. That only works if JsBridge is assignable to the module type the fallback returns. It probably implements IQfqModule, but I need to check, along with whether it has a public no-argument constructor. MainFragmentModule stays as the second branch. The order of the checks and the lookup keyed on prefix plus url or type stay unchanged. So do the indexOf call starting at position 8 and the +1 substring.

Other callers may still reference AdRegistry, loadConfig, WebFragmentModule or the old decrypt name. Those need a sweep, or the build breaks elsewhere. For tests, the main point is unchanged behaviour. The default module for the web type should now be a JsBridge and the other type a MainFragmentModule. getConfig should return the launcher delegate and cache it on later calls. A url-based spec lookup should still hit the same configCache key as before. The null-navigationList path should log and return without touching the module list.